Several page classes that build HTML name their working variables `temp`. In the access report page, that variable holds each usage record in the loop that builds the table rows. Because the name says nothing about what it holds, these string-building routines are harder to read and review than they need to be. The variables should get names that say what they hold: a usage record, a folder, a string buffer. The generated HTML and behaviour must stay exactly as they are.

Right now `buildReportRows` declares a `SystemUsageData temp` outside the loop. For each index it casts the list element into it and sets `rowName` to "fbOdd" for even indexes and "fbEven" otherwise. It skips null entries, then appends one table row from the user name, module, end date, start date and generated-by values. The logic is fine. The trouble is the name: every one of those getters is called on `temp`, so a reader has to go back to the declaration to see that it is a usage record. I want to rename it to `usage`, and change nothing else.

I could also move the declaration into the loop or add generics to the list. I'm not doing either. A rename is enough to make the intent clear, and it cannot change behaviour. Any wider refactor of this string-building code should be its own change, so it gets its own review. The same problem shows up elsewhere. In the message folder page, the loop variable holding a `CodeLabelPair` becomes `folder`, and the `StringBuffer temp` in `accountOptionsHtml` becomes `sb`, which is the name `buildReportRows` already uses for its buffer. Other classes probably have the same pattern and still need a look.

There are a few edge cases to respect. The null-list guard, the `continue` on a null element and the odd/even row class have to stay in place. Every reference to the old name must be updated, or the code won't compile. A test should pin the output: given a list that includes a null entry, and also a null list, the generated HTML should be character-for-character the same as it is now.